The playlist manager service is out of step with the shared Playlist class. It still calls loader and expander members under names the other playlist managers are moving away from. It copies descriptive metadata into the expander, not the folder, source and shuffle/repeat settings the expander is meant to carry. The service should load, save, expand and cancel through the same Playlist API as the other managers. Loading, age checking, saving and shutdown should behave as before, and an expanded playlist should keep its source and playback modes.

Right now loading calls loader.read, checks isFailed, measures age against loader.savedTimeMillis and builds the result with toPlaylist. Saving calls loader.write. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isReading or isWriting. Expansion builds a PlaylistExpander from the playlist's id and name. It then copies description, copyright, author and version onto it. The other managers are converging on load, hasFailed, getPlaylist, save, and isRunning/isPending on the loader. They build the expander from id and folder and copy source onto it. So this service is the odd one out and probably no longer matches the shared class.

I'll move each call to its counterpart rather than add local adapters. Wrappers here would just keep two vocabularies alive for one class. The freshness timestamp becomes loader.timestamp. The expander gets the folder plus source, shuffleMode and repeatMode in place of the four metadata fields. I'm inferring that those fields are what the expander now expects, so I'll confirm them on Playlist.PlaylistExpander. That swap is one real behavioural difference: expanded playlists will carry playback settings, not descriptive text.

The age logic stays as it is. The time is taken before the load. A limit of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than maxAgeMillis. A file saved 2 hours ago under a one-day limit is accepted, and a future timestamp is rejected. In onDestroy the SAVING guard stays, so an in-progress save is never cancelled. But the trigger becomes isRunning or isPending, so a loader that has not yet started is now cancelled too. The expander check already uses isRunning or isPending and doesn't change.

Tests should pin the following. A fresh file within the limit yields FRESH and a playlist from getPlaylist. Zero or negative limits accept anything. A negative age with a positive limit is rejected. A failed or cancelled load returns nothing. onDestroy leaves the loader alone while SAVING but cancels a pending or running one otherwise. An expanded playlist carries the original's folder, source, shuffleMode and repeatMode. Any remaining callers of the old loader names elsewhere still need a look.